The Xiaomi ad integration exposes its analytics reporter through a field named `_iAdListeners`. That name suggests a list of ad listeners and hides what the field does, which is report events. Give it a clear name that says it reports ad events, so callers and tests read correctly.

Today the object returned by `AppStart.xiaomiAd()` holds a field `_iAdListeners`. Callers use it only to send analytics, through `reportEvent(key, message)` and `logEvent(...)`. The leading underscore and the plural "listeners" point toward a callback collection, not a reporter. That misleads anyone reading the banner and interstitial code. I am renaming it to `eventReporter`. It is a pure rename, and it leaves the object's type and behaviour as they are. I am not wrapping it in a new accessor method, because every call site reaches the field directly and a field rename keeps the change mechanical.

Every reference has to move with it. That covers the field declaration itself, `NativeBannerAd`'s show, click and error callbacks, `InterstitialAdListener`'s load paths including the no-ad fallback, and probably other ad classes I still need to grep for. In the tests, `AppStartTest` should assert the renamed field is non-null after launch. `GameCallsTest` keeps its existing expectations: cocos forwards the event to LogStatistics and calls `cc.NativeCallBack.sendEvent`, while laya emits no LogStatistics entry and no videoCallBack. With the same expectations under the new name, the tests pin down that behaviour is unchanged.